The application-state fields and accessors have misleading names. The value that holds the selected branch is called a login name. The fiscal year from the customer file is stored as a server port. The shorter screen dimension is stored as a page index. Anyone reading the login form or the dashboard code is led astray by these names. The accessors should be named for what they actually hold, and behaviour should stay the same.

In the login form, openMainActivity looks up the session with findSection(app.getLoginName()), but what goes in there is a branch. The branch spinner setup stores items.get(0).name through setLoginName and then passes the same value to loadConnectionTypes. On startup, customer.year goes into setServerPort. The smaller of the two screen metrics goes into setPageIndex, even though its partner value goes into setScreenWidth. None of this is wrong at runtime. The names simply don't match the data. I'll rename the accessors on the application class to setBranchId/getBranchId, setYear and setScreenHeight. I'll also rename the companion fields, test server URL and company code, to branch server URL and report group id. Every caller in this form moves to the new names. I'm renaming rather than adding alias methods so that the old misleading names don't linger.

The other callers have to move with it: the connection result listener, the company spinner listener, and the test helpers that set the login name, company code and test server URL. Other files that read getServerPort or the other old getters probably need the same sweep, and the compiler will flag them. The order still matters. The branch id must be set before findSection reads it. Tests should confirm that after MainActivity starts, getBranchId returns the first branch ("1") and the session is found for it, the same as before.